The logic that decides when to show the sale offer prompt is named and documented as if it were about a rating prompt, and the water-importance helper has a vague name. This misleads readers. Names and comments should say what the code actually does.

CheckOfferDueTask works out whether the user is premium and how many days have passed since the last offer. It hands both to RatingPrompt, and its class comment says it decides on the rating prompt. Nothing here rates anything. The object only decides whether the sale offer should appear, so the name and the comment send readers to the wrong feature. I'll rename the class to OfferPrompt, keep the constructor as it is (premium, days), and correct the comment.

The rule itself stays. A premium user never sees the prompt. Otherwise it shows from the fourth day on, so a count of 3 gives false and 4 gives true. I'll also rename the loosely named helper to ImportanceFacts, with getItems, getRandomText and getRandomTitle, and update its callers. Any other references to RatingPrompt still need a check. A test should cover the 3/4 boundary and the premium case.